When someone opens the comments on a battle feed card while the video plays, the "play" event logged for that play never says so. The comment button's handler only reads the viewed-comments flag and never sets it. So the play statistics always report that comments were not viewed, even when they were. The play event should carry "viewCommented":"1" when the comments were opened during the play. The card test should also cover this, so the report cannot quietly break again.

In VideoContentRightView, the R.id.video_comment_layout branch of the click handler calls onVideoChanged on the contract. It then calls InteractionStatistics.getInstance().isViewCommented(). That is a getter, and its result is thrown away, so nothing ever turns the flag on. InteractionStatistics already has a similar setter that sets `shared` to true. I'll add setViewCommented, which sets viewCommented to true, and call it from the comment click in place of the getter. I'm keeping the flag in the existing singleton, next to the other interaction flags, instead of passing it some other way. Whatever builds the play event probably already reads isViewCommented. That mapping into the "viewCommented":"1" field still needs a look, and so does when the flag is reset between plays.

PlayCardFragmentTest already snaps a card and ends the play by pausing, stopping and destroying the home screen. It then waits for a "play" event that holds the video id, looking both in the LoggerModel rows and in the stub server's stored event batches. I'll click R.id.video_comment_layout on the card's item view before closing the screen, which needs the R import. Then I'll assert that the play event also holds "\"viewCommented\":\"1\"". Instead of writing a second lookup, I'll give playEvent an optional list of extra substrings. A small containsAll helper checks every one of them, on both the database path and the uploaded-batch path. With no extras it behaves as before, so the existing assertion doesn't change.

The click also opens the comment dialog over the test activity. The comment dialogs are being made to survive recreation and to stop holding on to closed screens' state, so opening one inside this test should be harmless. The test should pin down that a real click on the comment button, not a direct call, ends up in the reported play event.